The ad handler class in com.xm.ark.adcore.core is being renamed from XYAdHandler to AdWorker, and the request type in com.xm.ark.base.common.ad from XYAdRequest to SceneAdRequest. Right now the strategy factory still imports and accepts XYAdHandler. Every strategy it builds holds an XYAdHandler, and so does its createStrategy entry point, so this file no longer lines up with the renamed core. The factory should work with the renamed handler type, and the choice of strategy and what each strategy does should stay exactly as they are. This is a rename only, so that the ad core compiles against one consistent set of names.

Today AdStrategyFactory defines four strategy classes: JavaAdStrategy, BrandAdStrategy, BrandDelayAdStrategy and LaunchAdStrategy. Each keeps a final sceneId and a final adHandler typed as XYAdHandler, and each constructor takes that handler along with the scene id. createStrategy takes an AdLoader, an XYAdHandler and a sceneId. It picks JavaAdStrategy when isJavaStrategy is true, BrandDelayAdStrategy when isBrandDelayStrategy is true, and so on, with BrandAdStrategy as the fallback. The handler class is moving to AdWorker in the same package. Callers such as AdPositionLoader, AdLoaderSelector, AdRequestHelper and RewardAdController are switching their parameters and fields to AdWorker, so they will hand AdWorker instances to this factory. Unless these signatures change too, the build fails here.

The job is a straight type rename. I change the import to com.xm.ark.adcore.core.AdWorker, then retype the four adHandler fields, the four constructor parameters and the createStrategy handler parameter. I considered keeping XYAdHandler as a subclass or alias of AdWorker so this file could stay untouched. I decided against it: the other call sites are moving to AdWorker wholesale, and a leftover alias would split the code between two names for the same thing. I keep the field name adHandler and the parameter name handler, because other code probably reads these public fields by name, and renaming them would widen the change for no gain. The strategy bodies and the selection logic stay as they are.

Any other code that builds these strategies or calls createStrategy with an XYAdHandler still needs checking. A project-wide search for XYAdHandler should turn up nothing once the rename is done. This is a compile-level change, so the main check is that the project builds. A small test should also confirm that createStrategy still returns the same strategy type for each loader flag combination, with BrandAdStrategy as the fallback, and that the returned strategy holds the exact AdWorker and sceneId it was given.